The cashback level DAO reads and writes a table named `cashback`, but the cashback level entity is now stored in a table named `cashback_level_table`. That table name follows the `_table` naming the cart DAO already uses with `cart_table`. With the DAO pointing at the old name, inserting, updating or clearing cashback levels fails with a missing-table error. The cashback levels stream also reads the wrong table and is never invalidated when the real table changes. Every cashback level query and observer should target `cashback_level_table`. Users should then see their cashback tiers saved and updated again.

Today `CashbackLevelDAO_Impl` hard-codes `cashback` in four places. It appears in the insertion adapter's `INSERT OR REPLACE INTO` statement, in the update adapter's `UPDATE OR ABORT` statement, in the shared `DELETE FROM` statement behind `clearAll`, and in `getCashbackLevels`. In that method the name is used twice: once in the `SELECT *` and once in the table array passed to `RxRoom.createFlowable`. The entity's table name is changing to `cashback_level_table`, so each of these strings has to agree with it. Otherwise SQLite rejects the statements, or the reads silently use a stale table.

The second string in `getCashbackLevels` is easy to miss. The Flowable re-runs its query only when one of the named tables is invalidated. If I fix the SQL but leave the observed name as `cashback`, the first emission is correct but later writes never trigger a refresh. Both strings in that method have to change together.

I'm only replacing the table name. The column lists, their order, the `nullif(?, 0)` treatment of the id, and the bind indexes stay exactly as they are, including the id being bound at both index 3 and index 8 in the update. The comment near `getCashbackLevels` mentions "the cashback table". I'm leaving that wording alone because it still describes the data loosely. Renaming the table by hand here rather than through a generic helper matches how the neighbouring DAOs embed their table names as literals.

Outside this file, a few things still need a look. The entity's table name, the database class and its version, and whether a migration from `cashback` to `cashback_level_table` exists all need checking; without a migration, existing installs probably crash or lose data. Any raw queries elsewhere that mention `cashback` also need updating. A test should insert a level and read it back through `getCashbackLevels`. It should then update and clear the levels and assert that the Flowable emits the new state each time. That pins down both the query target and the invalidation name.